The camera list on the error-equipment screen is requested with a page number, but what the screen needs is the cameras of one type for the village. Requesting by page returns the wrong set of cameras. The list should be loaded by camera type, and the screen should receive the decoded cameras as before. The presenters should also read clearly, without the misspelled tag field and misleading failure parameter names.

Right now `getCameraList(token, villageId, pageNo)` passes a page number as the third argument to `responseInfoAPI.getCameraList` and sets the tag field `falg` to 0. The success and failure paths hand that tag back to the view. The reply is decoded as a plain `List<CameraModel>`, not a page wrapper, so paging was never what this screen consumed. I'll make the third parameter a `type` and send it straight through. The Retrofit interface method probably needs its query parameter renamed to match, and the activity that calls the presenter has to pass a type instead of a page number. Both still need a look.

The same cleanup is happening across the sibling presenters, so I'll stay consistent with it. I'm renaming `falg` to `flag`, inlining `new RetrofitCallback<>()` into `enqueue`, and dropping the unused `Callback` import. The `failed` override's parameters become `(msg, code)` to match what the base presenter probably supplies. The argument order passed to `iView.failed` stays the same, so the view sees no behaviour change there. The tag stays 0 because this presenter sends only one kind of request.

A test should check three things. The type value reaches the API call unchanged. Success delivers the decoded list with tag 0. Failure forwards both strings in their original order along with tag 0.